The speed-limit sign layout still depends on the old layout and logging types: node groups, if-then-else nodes, the old choose helper and the old log tag. Neighbouring code, such as the navigation style function that reads this layout's name, has already moved to the newer types. Until the sign layout follows, it no longer fits what its callers expect. It should be moved onto the current layout and tagging API, and the sign it renders must not change: the same padding, frame height, text appearance, colours and unit label in every mode, and the same layout name.

Right now the sign layout builds two padding sets. Each one is paddingStart, paddingTop and paddingBottom, the first at SIGN_INSET and the second at SIGN_INSET_LARGE. Each set is wrapped in a LayoutNodeGroup, and ViewProperties.choose picks between them on SpeedLimitResolver.MODE_4. The frame height, speed text appearance, speed colour, unit appearance and unit colour are all IfThenElseNode instances. They key on MODE_5, speedAppearanceMode, the LIMIT_FLAG_VALUE PickState, MODE_1 and MODE_2. The layout exposes its identity as a LogTag named "SpeedLimitSignLayout" through LAYOUT_NAME, and getName returns that constant.

The trouble is that the surrounding code has stopped talking in those types. NavigationStyleFunction no longer imports LogTag. It stores SpeedLimitSignLayout.LAYOUT_NAME in a TagKey variable. So the constant has to become a type that such a variable accepts. Making it logging.Tag should satisfy that, though I want to confirm how Tag relates to TagKey before relying on it. The node group and conditional node types are being replaced in the same sweep. For this file that means layout.LayoutList for the padding lists and layout.ModeBinding for the two-way picks.

I could leave the old types in place and add adapters, but that keeps two parallel vocabularies alive in the layout code. A caller like NavigationStyleFunction would still have to bridge from one to the other. Swapping the types in place is a mechanical change that keeps every construction site readable. I also won't try to make every layout use exactly the same replacement names. TripProgressLayout, for example, moves to app.layout.ConditionalBinding and keeps LayoutNodeGroup. I'll follow what this layout's new imports provide and not force one naming scheme across files.

The two-list selector is now ViewProperties.relativeLayout. That name is unclear for what it does. It still takes the insetMode and the small and large LayoutList values in that order, and returns a LayoutList, so I'll use it as the direct counterpart of choose. The main risk in a swap like this is argument order. Every ModeBinding has to keep the condition first, then the same "then" and "else" parameters as before. Otherwise the mode values flip silently. Examples are matchHeight against paddedHeight for the frame, black against grey900 for both colours, and the normal against the bold appearance. The comments record assumptions that should still hold after the change. MODE_5 resolves to the speed-limit text. MODE_6 always resolves to FALSE. The unit colour depends on the constant MODE_2, while the speed colour depends on a PickState. The unit label text comes from MODE_3.

Beyond this file, any other reader of LAYOUT_NAME or getName needs a look so it compiles against Tag. The NamedView interface probably has to declare getName with the new return type too, since the override now returns Tag. The other callers of choose and IfThenElseNode fall under the same sweep, but I'll handle them where they live.

A test should confirm that the layout name is still "SpeedLimitSignLayout", and that getName returns the same constant for every instance. For each mode binding it should resolve both branches and check that the mode values match the old ones. That covers frame height -1 against SIGN_PADDING, the two colour resources and the two text appearances. The inset selection should give SIGN_INSET padding on one branch of MODE_4 and SIGN_INSET_LARGE on the other. Finally, kind 1 of NavigationStyleFunction should still build its content description with the layout name held in a TagKey.